The skin detail screen only refreshes its install state when a listener calls `onPackageChanged` directly. Install, uninstall and update broadcasts reach the app through `PackageReceiver`, but nothing in this delegate listens to them. As a result, a theme package that is installed, removed or replaced can leave the detail view stale. The view should refresh for all three events. The delegate also has to keep compiling against the renamed item-binding hook on `ItemBinder`.

Today `SkinDetailDelegate` has a `packageChangeListener` of type `OnPackageChangeListener`. It calls `adapter.notifyDataSetChanged()` when `skinItem` is non-null and `skinItem.packageX` equals the package name it receives. That check is the right one. The gap is that the system package events arriving through `PackageReceiver` are never turned into a call to it. Rather than duplicate the match-and-refresh logic, I'll expose a public `PackageReceiver.PackageListener` field. Its `onPackageAdded`, `onPackageFullyRemoved` and `onPackageReplaced` callbacks each forward the name to `packageChangeListener.onPackageChanged`. The null check and package comparison stay in one place, and unrelated packages still do nothing. I'm using "fully removed" rather than any partial-removal signal so a replace doesn't look like an uninstall. Whoever owns the delegate still has to register and unregister `packageListener` with the receiver. That wiring lives elsewhere and needs a look.

Separately, `ItemBinder`'s abstract hook is now `bindItem`, as in `CategoryScrollDelegate`. So `bindViewHolder` here becomes `bindItem`, and the body stays as is. A test should fire each of the three events for the matching package and check that the adapter refreshes. It should also check that a non-matching package, or a null `skinItem`, does not trigger a refresh.